Fragment setup code still wraps every findViewById result in an explicit cast to EditText, Button or RecyclerView. Those casts are redundant noise, and lint probably flags them as well. The view lookups should read cleanly without them, and the fragments should behave exactly as they do now.

In onCreateView of the Flux fragment, editText, editServer and recyclerView are each assigned from view.findViewById with a hand-written cast. The Demo fragment casts copy to Button in the same way. These casts date from when findViewById returned a plain View. With a generic findViewById, the return type is probably inferred from the field's declared type, which makes the casts redundant. Dropping them leaves the same assignments with less clutter. It also stops the redundant-cast warnings, assuming the compile SDK already provides the generic signature, which still needs checking.

Behaviour should not change. A mismatched view type in the layout would still fail at runtime, because the inferred cast still happens at the assignment. Tests have nothing new to pin down beyond the fragments inflating, the fields being non-null, and the recycler still getting its StaggeredGridLayoutManager. I am applying the same edit to Demo so the codebase stays consistent. Other casted findViewById calls elsewhere in the project still need a look.